When the VoLTE report has no records, or none of them succeeded, the summary row shows a success rate and an average delay built from dividing by zero. A session with no lost and no received packets does the same in its loss column. These cases should read as 0 (for example "0%" and "0 ms") instead of meaningless values, so empty or failed runs still produce a readable report.

Today the summary computes successCount*100.0/records.size() and totalDelay*1.0/successCount. It passes each result straight to format.format and then appends "%" or " ms". These are floating-point divisions, so an empty records list or a zero successCount probably gives NaN or Infinity rather than throwing. That ends up on screen as junk text. The per-session table has the same problem in the "3RDC" column: it divides lostCount*100.0 by lostCount+receivedCount, and a session where no packets were counted hits the same case.

I'll guard each division at the point of use. When the denominator is zero, the value is 0, otherwise the existing expression runs, so the output keeps its current format and suffixes. I could instead return early or hide the row when there is no data, but the attempt row already shows the counts, so showing 0 next to them stays consistent and changes less. Reporting 0 ms average delay with no successes is a display choice, not a measurement, and I accept that. Nothing else needs to change. A test should cover an empty record list ("0%" and "0 ms" as rendered by format), records with no successes, and a session with zero lost and zero received packets. It should also confirm the normal case, such as 3 of 4 successes, still gives 75.0% as the nearby comment describes.